Several Robolectric test classes each carry their own copy of the same plumbing: a GMT+3 date formatter for server times, a hand-built JSON feed of story nodes that is parsed with Gson and saved through DatabaseHandler, and the call that drains the main looper. In the push-and-advert tests this boilerplate buries what the tests check, and the copies have already drifted apart in small ways. The test code should build stories, server times and looper draining the same way everywhere, with the shared shape defined once. Behaviour under test and every assertion stay exactly as they are.

Today the push-and-advert test class does three things by hand. In pushAdvert it creates a SimpleDateFormat with pattern "H:mm" and a GMT+3 zone to render the advert's start time in the server's clock. In saveStories it creates a second formatter, "EEE, dd MMM yyyy HH:mm:ss" in Locale.US and GMT+3, grows a StringBuilder into a nodes array one story at a time with consecutive nids, parses that with Gson into NewsResponse, and hands it to db.saveArticles with the source "test" and the app. And in several places it drains the main looper with shadowOf(Looper.getMainLooper()).idle().

None of this is specific to this class. The favourites/video test has a private serverTime helper and its own String.format feed template, and MainActivityTest has a static feed(Object...) plus a save() doing the same Gson-and-saveArticles dance. The copies disagree on small things: one formatter is missing Locale.US, one template swaps single quotes for double quotes at the end, and the field defaults differ. That drift is the real problem; a change to the feed's shape would have to be made in three places and could easily go wrong in one of them.

TestHost already exists as the shared place for what Robolectric leaves to the test, and its settle loop already drains the looper, so I am moving these helpers there: idle for the looper, serverTime for a GMT+3 formatter, node to produce one story's JSON, feed to wrap nodes into the response, and save to parse and store it. I prefer this to a common base class because the test classes differ in runner configuration and setup, and static imports keep each call site short without forcing an inheritance tree. In this class saveStories becomes a loop that calls node with nid plus the index, the title, "News" as both category and major category, and 0 minutes ago, and then saves the result of feed; pushAdvert simply asks serverTime("H:mm") for its formatter.

The edge cases are about keeping the data the tests depend on. The old loop advanced nid per title, so I must pass nid + i to keep the same consecutive ids. Created time has to stay "now", which is 0 minutes ago. The synopsis, body and path values this class used ("s", "b", "p" plus nid) will come from whatever node's short form defaults to; I need to check that nothing here asserts on those fields, though I expect only titles, categories and order matter. The advert formatter gains Locale.US through serverTime, which does not change the digits in "H:mm". Looper, NewsResponse and Gson imports become unused here and go; the java.text and java.util imports I leave alone unless the compiler says they are unused, since Date is still used in pushAdvert.

The other test classes change along with this one: ArticleFavoritesVideoTest drops its private serverTime and builds its rows through the long form of node, and MainActivityTest drops its own feed and calls TestHost.save. Their explicit fields, like the video URL and the "Main" major category, must survive the switch.

The check is that the whole suite behaves exactly as before: the advert text "Buy News" still appears on the third article page after idle, the push-notification dialog assertions on "shown" and "pushNotification" still hold, and the stories saved in each class still load in the same order and categories. No assertion should need to change; if one does, the helpers are not producing the same feed.